When no one is logged in, only part of the query API is covered by the check that fails calls with the not-logged-in message. The history queries and the balance print should also answer "fail:" plus NOT_LOGGED_IN and never reach the server. Those calls also read the session, so an anonymous caller needs a clear refusal.

In QueryTest the logged-out test now makes five calls, among them splitQuery and the two mergequery overloads. It expects exactly five copies of "fail:" + NOT_LOGGED_IN. After HostApp.idle(200) it also expects that nothing new was posted and that queryTradeInfoWithSeqno("1") returns null. The two queryHistory overloads (paged by date, and by waybill number) and printBalance are not part of this, so nothing pins down their logged-out behaviour. Whether they already refuse cleanly still needs a look.

I want to add those three calls, each with plausible arguments, to the same sequence. The expected count then becomes eight. The idle-then-size check keeps guarding against a second, late answer from any call. The unchanged posted() check confirms that none of them made a request. If any of the three does not yet fail at once, I will add the same early login check the other query methods use, not a separate one.